In NewFriendListPresenter, the RxPermissions dependency is stored in a field named pushHelper and also arrives through a constructor parameter of that name. The name wrongly suggests push notifications. Name it for what it is, a permissions helper, so readers aren't misled about the presenter's dependencies.

The presenter takes an AppComponent and an RxPermissions instance. It builds its GlobalRepository from the component's repositoryManager, takes the RxErrorHandler from the component, and stores the RxPermissions object in a private field called pushHelper. RxPermissions handles runtime permission requests, not push, so both the field and the constructor parameter are misnamed. This is a naming problem only. There is no wrong behaviour to fix.

I am renaming both the field and the parameter to permissionHelper, keeping the type and order unchanged. Callers pass the argument by position, so the constructor signature callers see does not change, and no other file needs editing. Any uses of pushHelper further down in this class still need checking and renaming with it, since a stale reference would not compile. No behavioural test is needed. A successful build is the real check that every reference was updated.